In the refund manager list, rows whose appeal has no group keep showing the group avatar and group name left over from whatever appeal the recycled row showed before. These rows should show the default launcher icon and an empty group name, so users are not misled.

In getView, RefundManagerAdapter fills the holder from the appeal. Only when getAoGroup() is non-null does it load the group avatar through ImageLoader, using the launcher icon as the placeholder, and set tvGroupName. Because convertView and its holder are reused, a row for an appeal without a group keeps the previous appeal's avatar and name. There is a second problem: an image load started for the previous appeal may still be in flight and can land on ivGroupAvatar after the row has been rebound.

So I will add an else branch. Setting the image resource alone is not enough, because a late completion of the pending load would overwrite it. I will therefore cancel the pending load with ImageLoader.with(context).clear(holder.ivGroupAvatar) first, then set AppConfig.getLauncherIconRes() and an empty name. A test should bind a row with a grouped appeal and then rebind it with a group-less one. It should check that the row shows the launcher icon and empty text, and that the earlier load does not later replace the icon.